FriendApplicationInfo says it is Parcelable, but it cannot actually be parcelled. Its internal rawApplication field holds the IM SDK's V2TIMFriendApplication, which is not parcelable. Apps need to pass a friend application between screens in an Intent or Bundle, or keep it in saved state. The public fields should survive the round trip, and the SDK object should simply be left out.

Today FriendApplicationInfo is a data class whose primary constructor holds userID, avatarURL, title, source, type, addWording and the internal rawApplication. The class declares Parcelable, but nothing can parcel rawApplication, because the SDK type does not support it. Rather than wrap or serialize the SDK object, I will implement writeToParcel and a CREATOR by hand. Those write only the public fields and leave rawApplication null on the read side. I write the type enum by its name and read it back with FriendApplicationType.valueOf. userID and type are non-null, so they are read with !!, and the other strings stay nullable. The field order must match exactly between write and read. GroupMember gets the same hand-written treatment, and its muteUntil is written as a long.

A rebuilt instance has no rawApplication. Any accept or refuse path that depends on it probably has to look the application up again by userID, and that still needs a look. A test should round-trip an instance through a Parcel and check each public field, including null strings and every enum value. Data-class equality also compares rawApplication, so the test should compare fields, or the original should be built with rawApplication null.